The client builds its login request with a bare byte literal for the packet type. Other client code also uses raw numbers for heartbeat and response types. These magic numbers should become readable, shared packet-type names so the type codes stay consistent and are easier to maintain.

In ShowcaseClientStarter, once a stored TokenInfo is found, I build a ShowcasePacket and call setType with the cast literal 0x01 to mark it as a login request. The literal says nothing about its meaning. It also has to agree by convention with the type values the handler switches on, such as 2 for the login response and 6 for peer-to-peer messages. I want to replace these numbers with the named constant Type.LOGIN_REQ from com.melritor.common, which I need to import.

Since setType takes a byte, the constants probably need to be byte-typed. The handler also uses them as switch case labels, so they must be compile-time constants. The value for LOGIN_REQ must remain 0x01 so the wire format stays the same. In the same pass I update the NIO handler's heartbeat and response cases. A test should check that the login packet's type byte is still 0x01.